Tests of the report flow cannot check what actually reached the local test server. Test code needs a way to read back the reports the running server holds, as stable JSON that leaves out the varying timestamps, so assertions can compare exact contents.

TestData already reaches into a running ApiServer's Store through the store(server) helper and changes its state inside synchronized blocks, for example to add many comments for lists longer than one page. It only writes; nothing in it lets a test read server state back. Report submissions are the case in question: a test tapping "report" in the UI wants to assert the server got the right fields. I'll add a static reports(ApiServer) that locks the store the same way, copies each entry of s.reports into a new ordered JSONObject (new JSONObject(true), so key order stays stable for string comparison), and drops "time", which changes on every run.

Copying before removing matters, so the server's own objects are not changed. This needs the fastjson JSONArray and JSONObject imports. A test should submit a report and compare the returned string exactly, and should also check that an empty store gives "[]".